When a custom content view given to the alert dialog builder through setContentView already has a parent, building the dialog fails. This happens with a reused or recreated view. The dialog should accept such a view and show it in its extend container instead of requiring callers to detach it first.

Today, when the dialog is built, the extend container (extendLayout) is cleared if it has children, and then builder.contentView is added to it. Clearing only detaches the view from extendLayout itself. If the same view sits in some other ViewGroup, for example a previous dialog instance after recreation or the caller's own layout, addView probably throws because the child already has a parent. The javadoc on setContentView even states that precondition. I'd rather remove the constraint than document it.

The fix is to detach the view from whatever ViewGroup holds it before calling addView. The instanceof ViewGroup check also covers a null parent. This is a no-op when the parent is extendLayout itself, since removeAllViews has already run by then. I'm keeping the existing clear step and updating the javadoc to say the view is taken from any earlier parent. A test should build the dialog twice with the same content view, and also once with a view already attached elsewhere, and check that no exception is raised and the view ends up as the child of extendLayout.